The staff directory screen is hard to read and maintain. It extends a base class named only `j` and overrides lifecycle and menu hooks through one-letter methods such as `D`, `N`, `M` and `W`. It also calls helpers like `g()`, `u0(true)` and RecyclerView methods whose names say nothing about what they do. Sibling fragments are moving to the standard AndroidX Fragment API, and this one should do the same. Behaviour must not change: a one-day cache per location, a refresh menu item that always re-downloads, and sticky headers drawn once.

Right now `StaffDirectoryFragment` extends `j` and does all of its setup in an override called `D(Bundle)`. That method starts by assigning `F = true`, then takes the context from `g()` and finds `StaffDirectoryListView` on that object. It records a screen view, logs an event through `d.e.v1.u.h(context).g(...)`, and turns on the options menu with `u0(true)`. Next it gets the cache file name from `b.w.m0.y(id)` and reads the last download time for the location, stored as `"lastStaffDirectoryDownload" + locationId` in the `UserData` preferences. Finally it builds the adapter and wires the decoration, adapter and layout manager through `g0`, `h`, `l0` and `n0`. The view is inflated in `N`, the menu in `M`, and item handling lives in `W`.

None of these names explain themselves, so I want to map each one to the AndroidX Fragment member it plays the role of. The base class becomes `androidx.fragment.app.Fragment`. `D` becomes `onActivityCreated`, `N` becomes `onCreateView`, `M` becomes `onCreateOptionsMenu` and `W` becomes `onOptionsItemSelected`. `g()` becomes `getActivity()` and `u0(true)` becomes `setHasOptionsMenu(true)`. On the RecyclerView, the calls become `removeItemDecoration`, `addItemDecoration`, `setAdapter` and `setLayoutManager`. This matches what is happening in `PostBoardFragment`, `LinksFragment` and the inventory fragment, so the fragments end up consistent with each other.

One detail needs care. The bare `F = true` looks like it sets the flag the base class checks to confirm the super lifecycle call was made. I would rather not poke a field on the real Fragment, so I'll call `super.onActivityCreated(savedInstanceState)` instead. The framework then keeps its own bookkeeping and the fragment does not crash because the super call is missing. `LinksFragment` already calls super this way.

The helper calls need readable targets too. The event logging becomes `AppEventsLogger.newLogger(context).logEvent("Staff Directory")`. The cache path comes from `app.animation.ApiUrlBuilder.getStaffDirectoryPath(id)`. I still need to confirm that this method returns the same file name the old helper did; otherwise existing caches are orphaned and every user re-downloads once. The preferences field on `UserPrefs` is now `prefs`, so this assignment has to use that name. I need to check that nothing else still refers to `preferences`. Other files also rename imports, for example `AppUtils` moving to `app.analytics`, and anything that depends on those moves needs a look before this builds.

The rest of the screen's behaviour should stay exactly as it is. The per-location key is untouched, so each location keeps its own cache age. The `swipeHelper != null` guard still removes the old `StickyHeaderDecoration` before adding a new one, so headers are not drawn twice when the screen is set up again. Refresh still ignores the cache age. `onCreateView` keeps inflating `staff_directory_fragment` without attaching it, and the menu still inflates `staff_directory_menu`.

A test should launch the fragment in a host activity and check a few things. The options menu should contain the refresh item. The list should be populated from `DealerDataLoader.loadStaffContacts`. Only one item decoration should be present after setup runs a second time. Switching location should read and write a separate `lastStaffDirectoryDownload` key. I'd also check that a cached file written under the old path name is still found, and that refresh triggers a download even when the cache is fresh.